The vector helpers (scale, add, direction, dot, rotate and similar) are reached under several different class names across the game code. This file calls them through `Rng`, others through `Matrix2` or `VectorMath`. The names mislead: a class called `Rng` doing vector arithmetic is hard to find and hard to trust. All callers should reach these helpers through one clearly named vector-math class, and game behaviour must not change.

In `Actor`, the spawn code places the actor at the lane start plus twice the lane direction. It scales `posB` by 2.0f, copies `result` into `tmpB`, then adds `tmpA` and copies the sum into `tmpC`. `moveTo` scales `posB` by `stepLen` into `posA`, adds `posA` to `velocity`, and feeds the sum back through `setVelocity`. All of these calls go through `Rng`, which is a poor name for vector arithmetic. Elsewhere `Steering` calls the same kind of helper through `Rng` too, including `Rng.next(2)`. `Turret`, `Unit` and `RangedUnit` use `Matrix2`, and `ParticleSystem` uses `VectorMath`. Everything is moving to a single `VecMath`, so in `Actor` I only rename the qualifier on `scale`, `add` and the shared `result` buffer.

I am not touching the arithmetic or the `arraycopy` sequences. `result` is a shared static scratch buffer, so every call still has to be copied out before the next helper call overwrites it. The order of calls stays exactly as it is. Every other file that still names `Rng`, `Matrix2` or `VectorMath` needs a look so nothing is left dangling. A test should pin the spawn point (lane start (10, 5) with direction (1, 0) gives (12, 5)) and one `moveTo` step, and both should match the results before the rename.